Opening a search deep link with a malformed percent escape (for example a stray "%" or "%zz") makes the search screen crash. Decoding it throws, that exception is not handled, and the error path would use a logger that is not yet set at that point. Such links should instead fall back to the undecoded text, with the failure logged and reported. Separately, a periodic timer started inside an observable should stop when its subscriber goes away.

The deep link handling decodes deepLinkUri with URLDecoder.decode in two places. Both catch only UnsupportedEncodingException, which with the UTF-8 name from StandardCharsets effectively never happens. URLDecoder throws IllegalArgumentException on an incomplete or non-hex percent escape, and that currently escapes and crashes the activity. Even the existing catch is broken: it calls the logger field, and this code runs before onCreate assigns it, so the handler would throw a NullPointerException itself. I'll catch IllegalArgumentException alongside the existing exception and log through ServiceLocator.get(Logger.class) rather than the field. Checking for "%" by hand first is the other option, but it would not match URLDecoder's own rules. The fallbacks stay as they are: the lowercased string in the first spot and the raw URI string in the second, so parsing of type, q and efq goes on with that text. I'll also update the comment that calls a decode failure unexpected.

In the observable near the top, the Timer scheduled with a 1300 ms delay and period is never cancelled on dispose, so it keeps firing after the subscriber is gone. Registering timer::cancel through setCancellable fixes that. For tests, a deep link with a trailing "%" or "%zz" should not crash, should report through the located Logger, and should fall back to the undecoded text. Disposing the subscription should stop further timer ticks.